The loyalty status DTO no longer compiles against the loyalty status model contract. That contract now declares plain getter methods such as getPercent() and getStatusName() instead of properties. The DTO must satisfy the contract again, and its returned values must stay the same, so the loyalty status screens build and show the same data.

Right now LoyaltyStatusModelDto meets LoyaltyStatusModel by overriding six properties: percent, percentInFormat, statusName, statusType, statusInfoText and currency. Each getter just returns the matching private constructor field. getDescription(context) is already a function and does not need to change. The contract is probably now a Java interface with getX() methods. Kotlin cannot override a Java method with a property, so those overrides no longer match. I'll turn each one into an override fun named getX() after its property, with the same return type, still returning the same backing field. No logic changes, and the constructor and the Parcelable side stay as they are.

The catch is on the caller side. Code that goes through the interface type can probably still use Kotlin's synthetic property syntax. Code that holds the DTO type directly and reads dto.percent will probably break, because Kotlin-declared functions get no synthetic properties. Those call sites need a look and should switch to the getter calls, the way the support ticket label now calls getStatusName(). A test should check that each getter returns its constructor value and that a parcel round-trip keeps all six fields.